The video detail presenters are full of names that break Kotlin conventions or say nothing. The add-favorite error code is written in mixed case next to its all-caps siblings. The entry method that loads a video's detail carries an unexplained "_2" suffix. A local builder uses snake_case. One error-type constant is declared mutable although it never changes. The names should be cleaned up so the code reads consistently and says what it does, and callers should be updated to match. Behaviour must not change: same requests, same error codes, same retry paths.

In VideoDetailNoVipPresenter the error-type constants are private vals. The add-favorite one, HTTP_ERROR_Add_FAVORITE with value 5, stands out against HTTP_ERROR_CANCEL_FAVORITE and the others. HTTP_ERROR_VIDEO_INFO is a private var holding 0, but its comment describes it as a fixed type code, so it should be a val like its neighbours. The public entry point getVideoDetailInfo_2 reads the video id from the intent and starts the detail flow. The suffix suggests a second variant, but nothing explains it. The cast-joining code builds the " / "-separated string into a StringBuilder named casts_show.

The cause is naming drift, not a logic bug. I rename the constant to HTTP_ERROR_ADD_FAVORITE and update every place it is used: showErrorDialog in the add-favorite success-but-rejected branch, the onFailed callback, and the retry dispatch in the error dialog that compares type against it to call doHttpAddFavorite. I rename the entry method to loadVideoDetail, rename the builder to castsText, and make HTTP_ERROR_VIDEO_INFO a val. A val is the correct declaration. I keep these as private vals and don't turn them into const or an enum. An enum would touch the retry dispatch's if/else chain and show up as a behavioural refactor, and that is not what this is.

VideoDetailPresenter has the same mixed-case constant and the same getVideoDetailInfo_2 method, so I rename both there too. That keeps the two presenters parallel. While in that file, I rename a couple of unclear locals: query becomes user for the UserDBManager result, and genre1 becomes isTV for the genre flag passed into EpisodeAdapter. I also drop an unused size local in getVideoUrls. VideoDetailActivity calls the no-VIP presenter's entry method in init, so that call must switch to loadVideoDetail. I still need to search the project for any other callers of getVideoDetailInfo_2 on either presenter, because a missed one would fail to compile.

The numeric values stay exactly as they are. Only identifiers change, so the retry dispatch still routes 5 to doHttpAddFavorite and falls through to doHttpGetVideoDetail otherwise. Compilation is the main check. A useful test would pin down that the cast string is still joined with " / " and has no trailing separator. Another would check that a failed add-favorite still shows the dialog whose retry calls doHttpAddFavorite.